Several Robolectric tests, including AppStart, ModesTest, MainScreenTest and UseRecordTest, each build the same previously registered kettle by hand and mark it active. These copies differ only in ID, address and password. That makes the tests noisy, and the copies can drift apart. Registering a saved active kettle should take one shared call from the test harness.

Right now AppStart builds a KettleObject inline before launching. It sets the id "0A0B0C0D0E", the name "厨房", the app name "手机", ip 127.0.0.1, SSID "home", password "123456" and protocol version 2. It then appends the kettle through KettleListManager and calls setActivateKettle(0). ModesTest repeats this inline, and MainScreenTest and UseRecordTest each keep a test-local saveKettle that does the same. The only things that vary are id, ip and password. MainScreenTest deliberately uses 127.0.0.2 so the app has to find the kettle by search.

I'll put one static helper on AppHost that takes id, ip and password and keeps everything else fixed. I won't promote one of the test-local saveKettle methods, because they hard-code the ip, and MainScreenTest needs a stale one. Each call site passes its current values unchanged, so behaviour stays the same. The stale-address comment moves to the MainScreenTest call site. The KettleObject and KettleListManager imports become unused in AppStart, ModesTest and UseRecordTest, and KettleObject in MainScreenTest. MainScreenTest probably still uses KettleListManager, so that import stays there. No new test is needed; the existing ones should pass as before.